The order shipment details view model no longer compiles against the current domain layer. Its use-case callbacks are still written as if SingleUseCaseCallback were a class to be instantiated, and it still reads the confirm-tip flag as a property on its use case. The view model needs to build again so shipment details, delivery-code confirmation and the confirm-tip flag keep working unchanged.

Today the view model passes anonymous objects extending SingleUseCaseCallback with a constructor call to getShipmentOrderDetailsUseCase and sendConfirmDeliveryCodeUseCase. It reads hasOrderConfirmTip through a property, hasOrderConfirmTipUseCase, on getHasOrderConfirmTipUseCase. The sibling view models (bundles preview, settlement orders, primo and others) are being moved to implement SingleUseCaseCallback as an interface. So the callback type is probably now an interface and the constructor-call syntax is invalid. The property-style access to the tip flag probably no longer resolves either, and the use case likely exposes it as a getHasOrderConfirmTipUseCase() function.

The fix is narrow. I drop the parentheses on both callback objects and call the function in the hasOrderConfirmTip getter, which still reads on every access with no caching. I keep the callback bodies as they are: mapping, LiveData publishing and loading-flag handling stay in the same order. The getter still returns Boolean?, which I should confirm matches the use case's return type. A test should check that a successful details fetch publishes the mapped model before loading is cleared. It should also check that the confirm-code path sets confirmDeliveryCodeLiveData, and that hasOrderConfirmTip mirrors the use case's value.